The screens in this app configure their toolbar and dialogs through single-letter calls such as getSupportActionBar().b(true), a(true) and c(false), and AlertDialog.Builder calls like b(...) and c(). Nobody can tell what these do without looking them up, and they will not compile against the normal support library API. The local storage helper is also still named CacheDatabaseHelper, though the app now calls it ShrmDatabaseHelper. Every activity, AboutActivity included, should use the readable support-library method names and the current storage helper so the code builds and can be read.

In AboutActivity, onCreate sets context, builds the local store with new CacheDatabaseHelper(context), and then sets up the toolbar. It calls three action bar methods whose names are one letter each. The same three calls appear in the same order in AttendeesActivity, AgendaActivity, the partner and award screens and OpenDocuUrlActivity. That strongly suggests they are the standard calls: show home as up, show home, and hide the title. The title is hidden because the custom toolbar_title TextView carries Menu_Activity.notificationTitle. AgendaActivity's dialog builder has the same pattern, with message, positive button, negative button and show.

The storage helper is now ShrmDatabaseHelper in com.elvavan.shrm.storage. In this file I change the import, the field type and the constructor call, and I update the comment that names the helper. I rename rather than keep an alias, because every caller is changing together. The comment about assigning context before the helper still holds, since the helper still takes context.

I map each letter to its readable call: b(true) to setDisplayHomeAsUpEnabled(true), a(true) to setDisplayShowHomeEnabled(true), and c(false) to setDisplayShowTitleEnabled(false). The arguments stay as they are. The navigation icon and AboutBackClickListener are untouched. Other activities that are not listed here probably need the same edit, and that needs a look. A test should check that AboutActivity starts, shows the up chevron and the custom title without the default one, and reads its stored data through the renamed helper.